The movie list's parental-code prompt still builds its own Cancel button and code field, while the series list's prompt already runs on the shared dialog content. The movie prompt should behave the same way: the field should accept typed digits and Cancel should close it. A from-start test should cover this.

Right now MoviesPinDialog passes inline lambdas for dismissButton and text. The Cancel lambda clears viewModel.pendingAction and sets visible to false. The text lambda is an OutlinedTextField bound to code, with a password transformation. The series list already routes its dialog buttons and code field through ContentLambda kinds 23 to 27. So I'll add two branches to that shared Function2, kind 13 for Cancel and kind 14 for the field, and cast them to @Composable () -> Unit at the call site. Keeping the inline lambdas would leave the two prompts on separate implementations.

Kind 13 remembers a StateResetAction over visible and wraps it in a TextButton. Kind 14 reads the text before opening its replace group, so the remembered StateSetterHandlers is built only once and never holds a stale string. Both branches skip when (changed & 11) == 2 and the composer is skipping. The old Cancel also cleared pendingAction, but kind 13 captures only visible. I still need to check whether anything else resets pendingAction. I'll also update the ContentLambda doc comment. The test should open the prompt, type "12", tap the cancel string, and settle until the parental-code label is no longer on screen.